The shared use case that fetches wallet network data is being renamed, along with its fetch method and its nested params and result types. The use case that loads wallet info still refers to the old names, so it no longer compiles. It needs to use the new names while working exactly as before: load the currency list and the network data for one currency and network, and combine them. This keeps naming consistent across all consumers.

Right now LoadWalletInfoUseCase takes a GetCryptoWalletNetworkUseCase. It calls fetchCryptoWalletNetwork with a CryptoWalletNetworkParams built from params.currencyCode and params.network, zips that with the currency fetch, and passes both to WalletInfoCombiner, a BiFunction typed on CryptoWalletNetworkResult. DepositDetailsUseCase already calls fetchWalletNetworks. So the shared use case is moving to a plural "wallet networks" name, with its Params and Result types prefixed to match, in line with the prefixed Params/Result naming being applied to other use cases. I could leave a typealias for the old type name, but that would keep two names alive for one class. Updating every consumer directly is cleaner.

I'll change the constructor type, the fetch call, the params constructor, and the combiner's generic and argument types. I'll keep the field name getCryptoWalletNetworkUseCase and the argument name walletCryptoNetworkResult, so any DI code that passes the field by name probably keeps compiling. Behaviour must not change: the zip still fails if either source fails, and the case-insensitive currency match stays as it is. The DI module and any test doubles of the old type probably need a look too. A test should mock the renamed use case, check that currencyCode and network reach its params, and check that the combined WalletInfo picks the matching currency regardless of case.